The common list popup has to keep working now that the text accessor on PopListItem is declared differently as part of a wider API cleanup. Rows should still show each item's text, and single-choice clicks should still pass that text, or an empty string when it is null, together with the item id.

CommonListPop reads an item's display text in two places. It reads `item.string` in the click handler, which marks the item, calls `listener?.onItemClick` with the text (falling back to "") and `item.itemId`, notifies `tListener`, and dismisses. It reads it again in the adapter's `convert`, which sets `tv_name`. Both places use Kotlin property syntax. The accessor on PopListItem is probably now exposed as an explicit `getString()` function, so that syntax has to become a direct call. Other types are being reshaped in the same cleanup, for example the ListItem in ChannelList, whose getter becomes `getLabel()`.

I want to keep the behaviour exactly as it is. The null fallback to "" stays on the click path. `convert` still hands the possibly-null value straight to `setText`. The selection, the listener order and the dismiss are untouched. I still need to check whether other callers of PopListItem use the old property form. A test should confirm two things. A single-choice click on an item with null text passes "" and the correct id, then dismisses. A bound row shows the item's text.